Values read from the application's stored preference map, such as "uid" and "token", come back untyped. Every caller, including both dynamic-list adapters, the SQLite helpers, the XMPP notify manager and the background service, has to cast them to String by hand. The casts clutter every request-building block, are easy to get wrong, and hide what the map actually holds. Reading "uid" or "token" should give a String directly, with no cast at the call site. Behaviour must stay the same: the same values go into the same request parameters and comparisons.

In this adapter the preference map is read in three places. The praise handler and the delete-confirm handler each fetch "uid" and "token" and put them into RequestParams for "plazapraise.action" and the delete request. The view-binding code fetches "uid", trims it and compares it with the sender's uid to decide whether myDeleteImg is visible. Each read is wrapped in a (String) cast. The cast is needed only because the map's value type is not declared as String. Once the map is declared as a String-to-String map, probably through the return type of getPerferceMap() in MyApplication, every one of these casts becomes redundant. The same edit then applies to every caller, including DynamicListAdapter, SQLiteActivityDBHelper, SQLiteDBService, the IQ and FriendRequest/Contacts code, BackgroundService and XmppEventNotifyManager.

I could add dedicated accessors such as a uid getter on the application object. That would mean inventing new API and changing the call shape everywhere, though. Typing the map keeps every call site structurally identical and just drops the cast, so the risk stays small. In the trim case I keep the parentheses around the get call. They no longer do anything, but they keep the change minimal.

Nothing about null handling changes. A missing "uid" still makes the trim() call throw, and string concatenation in the IQ paths still produces "null@ai". I am not touching either here. One thing still needs a look: everything written into the preference map must really be a String. If some writer stores another type through a raw reference, the failure would only appear later, at a String use site. The main check is that the project compiles with no remaining casts and no unchecked warnings on the map. A test should confirm that the uid and token in the praise and delete requests, and the delete-icon visibility decision, are the same as before.